On the Foursquare venue list, the venue list does not reload once its first load has finished. Worse, a new location arriving while a load is still under way clears the list and starts a second load. Only a load that is actually running should block a fresh one.

When a location with nonzero latitude and longitude comes in, the code decides whether to start a new GetVenuesListTaskPublish with `getStatus().compareTo(AsyncTask.Status.RUNNING) != 1`. The comment reads that as an ordinal value, but enum compareTo returns the difference of the ordinals. That gives -1 for PENDING, 0 for RUNNING and 1 for FINISHED. So the current test is false only for FINISHED. A finished task is never replaced, so the list never refreshes, and a running task gets cleared and a second one started. The first load still works because PENDING gives -1.

Changing the comparison to `!= 0` makes only RUNNING block a new load. I also correct the comment so it describes the difference of the ordinals. A plain `!= AsyncTask.Status.RUNNING` would do the same job, as the check-in screen does it. I keep compareTo to make the smallest change. A test should check three things. After a task finishes, a new location clears the list and starts a fresh task. While a task is running, a new location neither clears the list nor starts a second task. The initial PENDING task still loads.